The test rig always idles the looper after DetailActivity starts, so no test can act on the Detail screen before its tabs' delayed work runs. We need a way to open the offline Detail screen and get it back right away. With that, a test can tap a scale button or close the activity before the first chart refresh, and check that this early interaction is handled without trouble.

Right now offline() goes through MainActivity with Bluetooth off. It waits 200 ms, dismisses the warning dialog's cancel button and calls handOver(main). handOver checks that the next started activity is DetailActivity, destroys MainActivity, builds and sets up DetailActivity, and then calls Host.idle(300) before it returns. Because of that unconditional idle, every caller gets an activity whose tabs have already run their delayed work for that stretch. The Home tab's chart, for example, is built about a second after the tab starts. A test that wants to tap O2BnMonth or destroy the activity before that point has no way in.

I'll move the checks and the build into a private start(main) that does no idling. handOver and offline keep their current behaviour by calling start and then idling 300. I'll add offlineAtOnce(), which does the phone setup and dismisses the dialog, then returns start(main) directly. offline() simply wraps it. I prefer this to adding a boolean parameter because existing callers stay untouched and the name makes the intent clear. The new HomeRecordsTest uses offlineAtOnce: it clicks the month scale, destroys the activity, then idles 1500 ms. That pins down that the late refresh and the scale tap do nothing harmful after the activity is gone. The app-side fix probably lives elsewhere.